The menu tests hard-code the product name "三耳复读机" in the download menu entry. They break whenever the app's branding or display name changes, even though the menu itself still works. The tests should check what the menu does: the expected items in order, and that the download entry offers the full-version APK. They should not depend on the exact product wording.

menuItemsDoWhatTheySay currently compares the whole joined menu string for equality, and that string includes "下载三耳复读机". It then picks that entry by its full label. Both checks tie the test to one product name. The related tests have the same problem: StartTest expects "三耳波波" as the username, and ShareTest expects the "三耳英语复读机" suffix. So I want the naming to go out of the assertions across the board. I'm keeping the order and every other label exact. I'm changing the summary check to a regex match in which the download entry is "下载" followed by non-whitespace, with the pipes escaped. That still catches missing, extra or reordered items. A looser contains() would not.

For picking the entry, "下载" alone should be enough, as long as pick matches by prefix or substring. That needs a quick look, and so does whether any other item also starts with "下载". Today none do, so the pick is unambiguous. After that, the test should still confirm the download dialog text and that newcontent2.apk gets installed.